CircleTxtDetailActivity, the screen that shows the text of one circle post, cannot be opened through ARouter because it has no registered route path. Callers in other modules have to depend on the class directly. It should be reachable by path, the same way the other circle screens are meant to be.

Today CircleTxtDetailActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and nothing can navigate to it by path. The wider effort registers routes across the circle, friend, group and chat modules so that modules stop referencing each other's activity classes. This screen needs a @Route annotation whose path comes from CircleRouterCons.CircleTxtDetailActivity in baselib. That means importing both Route and CircleRouterCons. I want the path to come from the shared constants class rather than a string literal, so callers and the target cannot drift apart.

CircleRouterCons probably needs a CircleTxtDetailActivity constant, and that still needs a look. The circleuikit module must have the ARouter compiler configured, or no route is generated. The screen still reads the CIRCLE_ID and PUB_TIME extras, so callers that switch to ARouter must pass the same keys through withString or a similar call. A test should navigate to the path with those extras and check that the screen opens and shows the post.